On the school search screen, the empty-results area does nothing when tapped. A user who gets no matches has no way to act from that area. It should respond to a tap, as the teacher and text search screens are also being made to do.

The binding for SearchSchoolActivity looks up `target.empty`, the LinearLayout for the empty state, and stores it on the activity. Nothing is attached to it, so a tap on it is ignored. Other views such as `back` get their handlers through the usual `findRequiredView` plus listener pattern. The empty view is instead fetched as a typed field, so the simplest fix is to attach a click listener to it right after the lookup.

I'm giving it its own listener class that takes the binding and the target. That mirrors the teacher and text search bindings, which are getting matching listeners, and it keeps the three screens consistent. I'm not routing it through the shared `onClick` because what an empty-state tap should do there still needs a look. The listener holds the target, so it probably also needs clearing in `unbind`, and that should be checked. A test should confirm that tapping the empty layout calls the intended action on the activity.